Item-click listeners around the app implement the quick adapter's callback under the opaque names BaseQuickAdapter.d and a(...). These names are hard to read, and they don't match the library's real OnItemClickListener/onItemClick API. Every listener, including the basket item one, should use the library's actual names so the code reads clearly and builds against the real library.

BasketItemClickListener implements BaseQuickAdapter.d and overrides a(BaseQuickAdapter, View, int). The body checks whether this.adapter.clickListener is set and otherwise ignores the click. The single-letter names say nothing about intent. Call sites elsewhere register listeners through sampleAdapter.a(new BaseQuickAdapter.d() {...}). So the interface, its method and the registration call all have to move to the library's real names at the same time. A mixed state would fail to compile, because an override of a() no longer overrides anything once the interface is OnItemClickListener.

In this class I change only the implemented interface to OnItemClickListener and the method to onItemClick. The signature and body stay the same, including the null-listener guard and the indexOf handling of -1. Other listener classes and the anonymous listeners passed to setOnItemClickListener get the same renaming. I should search the project for any remaining `.d`/`a(` usages on BaseQuickAdapter, such as child-click or long-click variants, which may need their own real names. A test should confirm that tapping an item still reaches the same handler with the same position.